The dialog class FileNameDialog and its nested callback interface AnkoConfig have names that say nothing about their job: a three-option export dialog that reports a chosen name. Callers can't tell what they're using. Give both names that describe their role.

The dialog shows three mutually exclusive options and a confirm control, tracks selectedIndex from 0 to 3, and reports a string through onResult. Its names misdescribe it. FileNameDialog suggests a filename prompt, though callers use it for exporting. The nested fun interface AnkoConfig reads like configuration rather than a result callback. AnkoConfig is also reused as a listener name in ConfirmDialog and the select dialog, so it can't tell any of these apart. I'll call the class TextExportDialog and the interface OnResultListener. That follows the On…Listener pattern I'm also using for ConfirmDialog and SelectDialog.

This is a pure rename. The constructor parameters, the style resource, the listener property and setResultListener keep their shape. Every importer has to follow, including those that alias it, such as ExportPathListener, which implements FileExporter.AnkoConfig, and the photo export launcher. Since it stays a fun interface, lambda callers still compile. A compile check of all call sites is the real test. Beyond that, a test could confirm that onResult still receives the chosen name.